The navigator that opens the search screen and the three movie-list screens (pageType 1, 2, 3) checks its activity through an opaque helper, `b1.a_2.e`. Nobody reading the code can tell from that name what the call does. The same helper appears in many files across the project. These checks should use the standard, self-explanatory Kotlin runtime null-check instead, so the intent is obvious at each call site. Navigation behaviour must stay exactly the same.

In each branch of `MainPageNavigator`'s switch, the code builds an Intent for `LokSearchMovie` or `LokMovieList` (with pageType 1, 2 or 3). It calls `b1.a_2.e(this.page, "activity")` and then starts the activity with a custom right-to-left transition. The two-argument form, a value plus a parameter name, looks like a non-null parameter assertion, but the name `a_2.e` says nothing. The same helper is used across the codebase, along with siblings such as `a_2.d`, `a_2.a` and `a_2.m`.

I'm replacing each call with `Intrinsics.checkNotNullParameter(this.page, "activity")` and importing `kotlin.jvm.internal.Intrinsics`. The "activity" label stays as it is. One alternative is to delete the checks, since `this.page` is used right away and would fail anyway. But `this.page` already goes into `new Intent(...)` before each check, so a null page fails there first and deleting the checks would not change which exception is thrown. Another is to wrap the helper in a local, better-named method, but that just adds a second indirection. The standard intrinsic is already on the classpath via the Kotlin stdlib, and it says exactly what it does. I still need to confirm that `b1.a_2.e` really behaves like `checkNotNullParameter`, throwing on null with the name in the message, so the swap doesn't change behaviour.

The other call sites need the matching replacements as well. Each is mapped the same way: `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. Once nothing references `b1.a_2`, that class can probably go, but I should check for remaining uses first. A test should pin down that every branch still starts the correct activity with the correct pageType extra, and that a null page still fails, already when the Intent is built and before the check naming "activity" runs.